The MelbeNex screen currently ignores the view model's one-off events: UI events, delete results and recovery progress. Users get no feedback when a delete finishes or a recovery runs. Wire these up so the screen reacts. After a delete that empties the list, the empty-state check should see the selection-mode change reliably.

Today the fragment only collects selection state, for example enabling llRecovery when selectedCount is above zero, plus a flow that reapplies the current order after a delete result or recovery event. Nothing consumes the general events, the delete results or the recovery progress, so the screen never responds to them. I am putting each stream in its own collector class under app.melbenex.ui and launching each one in viewLifecycleOwner.lifecycleScope. That ties them to the view lifecycle and keeps the fragment thin.

The delete collector needs care. Its handler turns selection off, and the reload on IO then turns selection back on. If it runs on Main.immediate inside that dispatcher's event loop, the empty-list check might see no net change. So I launch it on Dispatchers.Main, posted, and leave a comment explaining why. The other two stay on lifecycleScope's default, Main.immediate. A test should cover deleting the final items and assert that the empty state shows.